The history screen's adapter setup uses unclear, unreadable member names (`I丨1丨` for the item-click hook, `LI11丨` for loading data). That makes the code hard to follow and maintain. It should read with the adapter's normal, descriptive API. Other screens need the same cleanup, and none should change behaviour.

Right now HistoryActivity hands a lambda of adapter, view and position to `hisAdapter.I丨1丨`. That lambda reads `list[position]`, sets fidpa to "his" and branches on the activity's type. Later it fills the adapter through `hisAdapter.LI11丨(list)`. The names give no clue that one is the item-click listener and the other replaces the data set. NodesActivity and BrandSelectActivity use the same `LI11丨` form. I'll switch to `setOnItemClickListener { adapter, view, position -> }` and `setList(list)`. The lambda body and the order stay the same: the listener is attached, then the adapter is assigned to binding.recyclerView, then the list is set. So behaviour should not change.

I'm only renaming call sites, not adding wrappers. Each call has to resolve to the adapter's real API, so I need to confirm `setOnItemClickListener` accepts this three-argument lambda. A quick check should show that tapping a history row still opens the controller chosen by type.